Several places start activities with intent flags written as the bare number 268435456, and mode arguments are passed as raw integers. Readers can't tell what these mean without looking them up. The code should name them through the Android framework constants, with behaviour unchanged.

In MetroSdkLauncher, both the metro SDK path and the Gz metro SDK path start their connectivity activity from the application context with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is required here because the caller is the application instance and not an Activity. The same number appears in the APK install intent in AppUpdater and in the push receiver's jump and notice intents. A raw 0 also serves as the SharedPreferences mode in PreferencesProvider, and that is Context.MODE_PRIVATE.

I'll swap each literal for the framework constant it equals. I won't add a local alias, because the framework name is the one readers already recognise. The values are identical, so nothing changes at runtime. PreferencesProvider needs a Context import, and Intent is probably already imported wherever it is constructed. Other bare numbers, such as addFlags(1) in AppUpdater, still need a look in a later pass. A test could assert that the intent launched from initGzMetroSdk carries FLAG_ACTIVITY_NEW_TASK.